The Gson data classes for the startup configuration and login calls mark their fields with unclear annotation types from a com.google.gson.a package rather than Gson's standard annotations. They should use the standard ones, so JSON keys such as imageResizerServiceURL keep mapping to the right fields.

Each field in QPStartupConfigurationSystemGSON carries @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The attribute holds the JSON key, and a_2 looks like an exposure marker. What these types are is unclear, and nothing about them ties the fields to Gson's real Expose and SerializedName annotations. I will switch to the standard com.google.gson.annotations types. Writing custom deserializers would be the other option, but the classes already map one field to one key, so that would add code with no gain. The same pattern appears in the other GSON classes under the ums login and vstb configuration packages, so they all need the same treatment. I also need to check that no imports from com.google.gson.a remain anywhere.

The key strings must stay exactly as they are, including their mixed case, such as "UMSApiURL" and "SponsoredDataApiURL". Every field that has the exposure marker now should get Expose. If the Gson instance only includes exposed fields, which seems likely, any field left without it would stop being parsed. A test should parse JSON holding imageResizerServiceURL and imageResizerSharedSecret and check that both fields are filled. When the keys are missing, both fields should stay null.